The grid adapter's special tile is the "more" tile, inflated from the more-item layout, but its click is reported through a callback named onCameraClick. That name misleads anyone implementing the listener, since the tile does not open a camera. The callback and its comment should describe what the tile actually is.

In onCreateViewHolder, view type -1 inflates layout_ugc_local_more_item and wraps it in a MoreViewHolder. In the bind path, clicking moreView calls listener.onCameraClick(). The comment above the view-type check also calls it the camera tile. So the holder, the layout and the field all say "more", while the interface method and the comment say "camera". In LocalVideoFragment, the implementation of the callback calls pickVideo(), which also has nothing to do with a camera. I want to rename the interface method in MediaActionListener to onMoreClick, update the click handler to call it, and fix the comment to match.

This is a pure rename with no change in behaviour. Because MediaActionListener is a public interface, every implementer has to be updated at the same time or the build fails. LocalVideoFragment needs its override renamed. Other implementers probably exist and still need a search. A test only needs to check that tapping the more tile calls onMoreClick exactly once, and that nothing is called when the listener is null.